The screen test for writing a comment about a designer only checks that the comment's text shows up in that designer's comment list afterwards. It never attaches a picture, so nothing confirms that a picture added on the write-comment form is uploaded, sent with the comment, and shown on the comment's card in the list. That path is a visible part of the feature and can break without any test noticing. The test should also add a picture, then check that the new comment's card shows exactly that one picture. It should also close the screens it opens.

Today the test opens a designer's page, goes to the comment list and then the write form. It taps a score, types the text, hands back a chosen city through onActivityResult, submits, reopens the list and asserts only that the text appears. The write form has an image grid, rvCommentImages, and each list card has an rvImage grid, but the test never touches either. The helper card(Activity) locates a card by walking up from the view showing the fixed COMMENT string until its parent is the RecyclerView. That means it can only find the data file's comment, not the one the test just wrote.

Other tests already need to pick pictures. AccountScreensTest probably has tapAddCell and pickPicture helpers that tap the add cell of an image grid and feed back a picked image the way the chooser would. I'll reuse those so the tests stay consistent instead of writing a second image-picking path here. I'd need to confirm both helpers are accessible from this package and that they work on this form's grid. I'll pick the picture after setting the text and before the city result, so submission sees a complete form.

To assert on the new card, I'll overload card with a text parameter and have the existing card(Activity) delegate to it with COMMENT, so current callers keep working. On the reopened list I'll find the card by the written text, check that rvImage is VISIBLE, and check that its adapter holds exactly 1 item. This depends on the backend keeping the evaluation's evaluate_pics as the comment's pics, which I'll note in a comment. A count of exactly one also guards against a duplicated or placeholder cell. The method name should now mention the picture.

Finally, the test leaves four activities open: again, write, list and page. Leaving them open can leak state into later tests in the same run, so I'll close them all with Screens.close, most recent first. No production code needs to change for this.